Send Logs in the CRM service settings program leaves out the service request logs that support needs. The main program writes those logs into its own log folder, and that folder comes from its settings, but Send Logs looks for them in the program's base directory. The mail to support should carry the same request logs the main program actually wrote.

Today SendLogs.doIt attaches crm_service_requests.log and mym2_service_requests.log from getBaseDirectory(). The main program writes its logs into EnvironmentManager's log directory, and that directory depends on ENV_FOLDER from the settings file. So the settings program attaches none of the request logs the main program wrote. Pointing SendLogs at EnvironmentManager.getInstance().getLogDir() alone is not enough. In CRMServiceSettingsGUI.main nothing sets the environment folder, so the log directory would resolve to a default and not to the main program's folder. I'll read getPropertiesFile() into a Properties object first and call EnvironmentManager.setEnvironmentFolder with ENV_FOLDER, the way M2CRMMain probably does. This has to happen before LoggerConfigurator.configure(), since that likely depends on the folder too.

If the file can't be read, I print to System.err and continue. If the key is missing, the folder stays unset. Neither case should stop the dialog from opening. A test should write a request log into getLogDir() and run SendLogs.doIt with m2.outbox pointed at a temp folder. It should then check that exactly one mail lands there, addressed to support, naming crm_service_requests.log and containing its Base64 content.